The clipboard "check more" popup sets its background with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should be readable at a glance, matching the other popup windows being cleaned up the same way, with no change in behaviour.

In InputMethodClipboardCheckMoreView.initPopupWindow, the popup sizes itself to MATCH_PARENT in both directions and then sets its background to a ColorDrawable built from the literal 0. Because the integer is an ARGB colour, 0 is fully transparent black, but that meaning is hidden. The same pattern appears in the other popups in this package: the clipboard phrase popup, the guide popup, the clip bubble popup and the alert dialog. So I'm fixing them together for consistency.

Color.TRANSPARENT is the framework constant for exactly 0, so I'll use it rather than spelling out 0x00000000 or adding a local constant. That needs an import of android.graphics.Color. Nothing about the drawable's alpha, the popup's dismiss-on-outside behaviour, or the layout changes. There is no logic to test beyond confirming the popup still renders transparently and compiles with the new import.